The scratch-ticket game list adapter is full of casts that do nothing. A double literal is cast to float for the banner's half opacity, the view holder casts itself to a click-listener interface it already implements, and an int layout position is cast to int. These casts add noise, draw IDE and lint warnings, and make the adapter harder to read next to the other adapters and fragments getting the same cleanup. The wanted outcome is the same code without the redundant casts. Dimming of used and expired coupons, click handling, and click-position reporting must all behave exactly as they do now.

In onBindViewHolder, the adapter dims scratchBanner to half opacity in several branches: the used or expired coupon paths in more than one view type. Each time it writes setAlpha((float) 0.5). The active branches restore the alpha to 1. In the view holder constructor, the holder registers itself through view.setOnClickListener((View.OnClickListener) this). onClick throttles repeat taps with lastClickTime and SystemClock.elapsedRealtime(), then calls clickListener.onItemClick((int) getLayoutPosition()). None of these casts changes a type in a way that matters. setAlpha takes a float, and the float literal 0.5f is the same value, since 0.5 is exactly representable. The holder already implements the listener interface, because it overrides onClick and the same pattern elsewhere passes this directly. getLayoutPosition already returns an int.

No behaviour is broken here. The problem is readability and warning noise. The same cleanup is going through sibling adapters and fragments, where explicit casts on findViewById results are being dropped. Those casts are redundant because findViewById is generic over the target view type. This adapter's casts are of a different kind, but the goal is the same, so I want it to look like the rest of the codebase.

I keep the half opacity as the literal 0.5f rather than introducing a named constant for the dimmed alpha. A constant would touch more than this cleanup should, and the task is only to remove redundant casts. I also keep getLayoutPosition instead of switching to an adapter-position getter. The existing comment explains that the layout position is what gets passed and that it can differ while updates are pending. Changing which position is reported would change behaviour, and this is meant to be a no-op. The stray statement that calls getIs_used() and discards the result is odd, but it is not a cast, so I leave it for a separate look.

The edge cases are mostly about confirming equivalence. setAlpha must resolve to the float overload. The holder must really implement View.OnClickListener, or dropping the cast would fail to compile rather than fail silently, so the compiler checks this one for me. onItemClick needs an int parameter, or at least one the int can widen to. I should rebuild and make sure no overload ambiguity appears.

A test does not need much. The list should render, and used or expired coupons should still show the banner at 0.5 alpha while active ones show it at 1. Tapping a row should still call onItemClick with the same layout position. Rapid double taps should still be throttled as before. Nothing else in the project depends on these casts, so no other file needs to change for this adapter.